The code relies on bare magic numbers where Android framework constants exist. One example is the transparent background for the record popup in AskForGiftDialog, written as a raw hex literal. We want these replaced with the named framework constants so that intent is clear without explanatory comments. Behaviour must stay the same.

In AskForGiftDialog the record popup is a focusable PopupWindow. It gets a background drawable so that touches outside it dismiss it. That background is built as a ColorDrawable from the literal 0x00000000. The value is fully transparent, but a reader has to decode the hex to see that. Color.TRANSPARENT has the same value and says so by name. Using it needs the android.graphics.Color import and changes nothing at runtime.

The same cleanup applies elsewhere. In CameraHelper the rotation switch matches on 1, 2 and 3, with a comment saying these are the Surface rotation constants. I'd switch on Surface.ROTATION_90, ROTATION_180 and ROTATION_270 directly and drop the comment. The default case still covers ROTATION_0. Other similar spots probably need a look too. No dedicated test is needed, since the values are identical. The checks that matter are that the popup still dismisses on an outside touch and that the camera orientation still comes out right at each rotation.